When the quick-reply tab 0 is refreshed while it already shows rows, the list is cleared down to a single blank entry before the reload starts. If the reload never gets sent because the device is offline, or it fails, or it comes back with no valid data, the user is left looking at an empty strip, and the replies they had a moment ago are gone. A failed or skipped refresh on tab 0 should leave the last good list on screen. A successful one should replace it as it does today.

Right now the refresh path for tab 0 checks `adapter.getItemCount() > 0`, builds a list holding one blank `QuickReply`, and calls `adapter.setNewData` before the network check. From there the code can go three ways. The offline early return calls `loadMoreComplete` and sets state 1. The invalid-data branch of `onLoadSuccess` sets state 0 whenever the adapter still has items. `onLoadError` does the same. None of them undo the placeholder. Because the blank row counts as an item, the "has data, show content" check passes, and the user sees only the placeholder. The earlier rows are simply lost.

I want to take a copy of `adapter.getData()` into a field just before swapping in the placeholder, and put that copy back on every path that doesn't deliver a valid response. I'll only take the snapshot when the field is null. If a second refresh fires before the first one settles, the adapter is already holding the placeholder, and snapshotting again would overwrite the real data with it. The copy needs to be a new `ArrayList`, because the adapter may hand back its backing list, which `setNewData` could then replace or change. A small helper can restore the snapshot and null the field. I'll call it from the offline return, the invalid-data branch and `onLoadError`, in the latter two before their existing `getItemCount()` checks, so those checks see the restored rows. When the data is valid, I just drop the snapshot, since the normal refresh logic rebuilds the list.

Other approaches fit the code less well. Delaying the placeholder until success would change what the user sees while loading, and that visible clearing seems intentional. Keeping the snapshot avoids that change. Tests should cover three cases for tab 0 with existing rows. Going offline, an error, and invalid data should each restore the original items. A valid response should replace them. Two refreshes in a row should still restore the first list, not the placeholder.